The revive listener still calls the old heal-sleep helper class and looks up the revive bonus through the battle's owner. The surrounding code now uses the new hero-action and artifact-bonus APIs, so the listener no longer matches them. It should be moved over so it builds again. Revived heroes should still sleep for a shorter time when the owner has a revive bonus.

Right now ReviveEventListener goes through each unit and picks out the TimedBuilding whose unit type matches the event's mode. For that unit it reads the HERO_DECREASE_REVIVE bonus with ArtifactHelper.getBonusValue(screen.battle.getOwner(), ...) and calls HealingEffects.applyHealSleep with the event's scale, false, and 1f - reviveBonus. The shared code is being renamed and reorganized across many files, and this listener is one of the callers that has to move with it. The heal-sleep helper now lives in HeroActions, and the bonus lookup takes the battle directly, with no owner extracted first.

I keep the logic exactly as it is. The unit still has to match the mode and be a TimedBuilding, and the factor is still 1 minus the bonus. So a 0.25 bonus still gives 0.75, as the comment says. I am not changing the arguments, apart from passing screen.battle instead of its owner, or the way they are computed, only which APIs are called. I probably need to confirm that getBonusValue(battle, ...) resolves the same owner that getOwner() returned before. A test should check that, with a known revive bonus, the sleep factor passed on is 1 - bonus, and that with no bonus it stays 1.